The lava fluid class is full of noise that hides what it does. It has redundant casts such as (double) on integer coordinates and on float literals, (Integer) and (BlockState) around property get/set calls, and explicit new Property[]{...} arrays passed to a varargs builder method. It also keeps an import that only those arrays use. This makes the class hard to read and review. The sibling mixin, registry, tag-provider and helper classes have the same kind of clutter. I want this file cleaned up to idiomatic Java, with behaviour exactly unchanged: same blocks placed, same state properties, same particles and sounds.

Right now LavaLikeFluid does the following. When it replaces a target block, it reads LiquidBlock.f_54688_ into an int local named level2 using an (Integer) cast. It then writes that value back with m_61124_ and casts the result to BlockState. The flowing subclass registers its level property through builder.m_61104_(new Property[]{f_75948_}). The animate-tick method casts every integer coordinate to double, and it writes (double)1.0F and (double)0.0F for constants. None of these casts or arrays change semantics. m_61143_ is generic and returns the property's value type. m_61124_ returns BlockState. m_61104_ is varargs. int plus double already widens to double.

I plan to inline the level read straight into the m_61124_ call. That removes the temporary and both casts, and the generics keep the types lined up because get and set use the same property. I also plan to pass f_75948_ directly to the builder, and to use 1.0 and 0.0 literals so the code drops the float-to-double casts. Once the array is gone, the Property import is unused, so it goes. The m_7785_ sound call takes doubles, so its int coordinates widen implicitly and can lose their casts as well. An alternative is to keep the level2 local without its cast. But the local adds nothing, because the value goes into exactly one place.

Edge cases: (double)1.0F and 1.0 are the same value, and so are 0.0F and 0.0, so the particle position and velocity stay identical. The sound pitch and volume expressions stay float arithmetic, as they are now. The m_61138_ guard still runs before the property read, so blocks without the level property still get the default state. Overload resolution also needs a check. m_7106_ and m_7785_ must still bind to their double-parameter overloads, and they should, because the arguments widen.

The same cleanup belongs in the other places that carry this clutter. The chunk-noise mixin can drop its LavaLikeFluid.Source cast, since m_76145_ is probably available on the supplier's type. The water interaction call can drop its FluidType cast. The tag provider's m_255179_ calls can take varargs instead of Fluid arrays. Stream.of can take its arguments directly. java.util.List can use the imported List. A test only needs to confirm that the project compiles and that lava placement behaves as before. Replacing a flowing vanilla lava block should keep its level value, and the registered flowing fluid states should still expose the level property.